In the add-schedule screen, the classes behind the begin-time, end-time, reminder and repeat buttons have generic or misleading names, such as PickerDialogShower and SecondPickerDialogShower, ListEditorLauncher and ValuesEditorLauncher. They should be renamed to say what each one does, so the click wiring reads correctly and later edits don't confuse start with end.

Right now the begin-time row calls SecondPickerDialogShower, which opens DateTimeDialog in mode 1 with TimeDisplayListener. That listener's doc says it writes the confirmed date and time to the start fields and the start-time label. The end-time row calls PickerDialogShower, which uses mode 2 and EndTimeListener. The remind row calls ListEditorLauncher, which imports ReminderSettingActivity. The repeat row calls ValuesEditorLauncher, which imports RepeatSettingActivity. The behaviour is correct, but the names hide it. "Second" is attached to the start picker, and "List" and "Values" say nothing useful.

I am only renaming, not merging the two pickers into one class with a mode parameter. That would be a different refactor. Each renamed class keeps its body, and the cross-reference comments in the two shower classes have to be updated too. Each click handler should keep invoking the same mode and listener as before. Other references to the old names probably need a search. A test should check that the begin click still opens mode 1 with the start listener, and that the end click opens mode 2.